Several model classes still cast values whose type is already known: notation lookups that yield text are cast to String, relationship participant getters are cast to Participant, and array clones are cast back to their own array type. The casts add noise, hide the real types, and are probably flagged as redundant by the compiler or IDE. I want these casts gone across the affected classes, so the code reads as plainly typed and warnings stay meaningful. Rendered names, HTML output and relationship checks must behave exactly as they do today.

In Attribute, isMathematicallyDependentRelationshipCompatible and the navigation-conditional logic for arbitrary ID and mathematically dependent attributes fetch both sides of a BinaryRelationship through getFirstParticipant and getSecondParticipant, and each result is cast to Participant. The HTML suffix builders wrap the attribute's property list in notation-specific delimiters, append the frozen/readOnly marker, and append the conditional multiplicity " (1c)" or " [0..1]". Every one of those notation.getValue calls is cast to String before it reaches the StringBuilder. DataType, DataItem, EventInstanceType, EnumeratedSubtypeType, ObjectInstanceType and OOAIdentifier follow the same pattern, and OOAIdentifier also casts the clones of m_identifyingAttributes and m_orderedIdentifyingAttributes.

These casts are probably left over from a time when the getters returned something looser, such as Object or a broader participant type. Now the participant getters most likely return Participant and getValue most likely returns String, which would make every cast a no-op. Array clone has returned the array's own type since Java 5, so those casts are certainly redundant. I should still check the signatures of getValue and the participant getters before I drop anything, because a cast that actually narrows a type must not be removed as if it were decoration.

I'm keeping this narrow: just delete the redundant casts. I'm not touching the raw OOAObject casts on getParent(), because those really do narrow and would need a separate look at generics. Introducing typed local variables or helper methods would only move the noise around. Once the declared types are right, plain removal is the honest fix.

The subtle part is overload resolution. StringBuilder.append and insert both have String and Object overloads. If getValue returns String, removing the cast resolves to the same String overload as before. If it returned Object, the Object overload would be chosen, and that still appends the same text through toString(). So output does not change either way, but I'd rather confirm the String return type so the call resolves the same as today. OOAName.valueOf receives the result of a string concatenation in EventInstanceType and ObjectInstanceType, and because getValue is followed directly by a char there, that concatenation only compiles if getValue returns String. In EnumeratedSubtypeType the value is assigned to a String local, and that only compiles if getValue already returns String, which gives me a compile-time check on that assumption. The getValue calls take either two or three alternatives, so I must leave the argument lists alone and strip only the casts.

Nothing here should change behaviour, so I don't need new logic tests. What matters is that the existing coverage still passes: attribute HTML names in each notation (the brace or parenthesis wrapping, the frozen/readOnly marker, the conditional suffix), the instance-type and subtype-type names and HTML under both prefixes, the type separator in DataType and DataItem, and participant-based compatibility for mathematically dependent attributes. A test worth pinning down is that the arrays returned by getIdentifyingAttributes stay defensive copies, meaning that changing the returned array leaves the identifier untouched.